The reference-check base classes have a new API: the resolve hook and the entity-list accessor have new names, the current feature field has a new name, and the check base is no longer generic. This file no longer compiles against that API. The migration link check needs to keep resolving its link and finding its migration version exactly as it does today.

Right now the migration link check in this operation overrides resolveEntity(String). It returns the matching PropFeature when its tag equals the value passed in. Another method reads this.feature to find the enclosing MIGRATION_VERSION through PropFeatureUtil.findMatchingFeature. The sibling checks (ActivatingInputOperation, DesignFileReferenceCheck, OperationReferenceCheck, the anonymous check in DesignLinkUtil) now override resolveEMF, call resolveEMFEntityList, and read propFeature. That tells me the base class renamed all three. If I leave the old method name here, it would probably compile as a plain method that nothing calls, and resolution would quietly stop working. The old field name would simply fail to compile.

So I rename the override to resolveEMF and switch the field read to propFeature. The lookup logic stays as it is, including the null result when no feature matches or the tag differs. I don't add a deprecated bridge, because every other subclass is moving to the new names directly. Any other subclass in this file that uses the old names still needs a look. A test should check that resolveEMF returns the linked feature for its tag and null for any other tag, and that the migration version is still found from propFeature.